AppUtils has two shared static fields with vague names. `flag` actually records that the last SyncManager download was skipped for lack of space. `counter` is really a 0/1 marker that a stats upload is in flight. Anyone reading BgService, HomeFragment, SyncManager or the tests has to trace every write to learn what these fields mean. That makes the upload guard and the skip check easy to misuse. I want both fields to have names that say what they hold, with a short note on their meaning. Behaviour must not change, and the existing tests must keep passing.

Today `AppUtils.counter` is an int, but nothing ever counts with it. BgService and HomeFragment check that it is 0, set it to 1, start an upload, and set it back to 0 when the upload finishes or there is nothing to upload. `AppUtils.flag` is a boolean. SyncManager clears it before each offer, ad or voucher item, and the download step probably sets it. It is then read to decide whether to leave the database alone for that item. The existing comment in SyncManager already has to explain this, which shows the name alone says nothing.

I will do a pure rename: `counter` becomes `statsUploading` and `flag` becomes `downloadSkipped`. I will also add a short comment at the declarations. I considered turning the upload marker into a boolean, since it only ever holds 0 or 1. But that would change the type and every comparison, and the tests compare it with 0. So I keep it an int and only change the name. The same reasoning rules out folding it into a helper method. That would be a behaviour-adjacent change, and it should be its own step.

Every reference has to move together, or the build breaks. That means BgService, the HomeFragment click handlers and both onPostExecute resets, and each SyncManager site, including the explanatory comment there. It also covers the PhoneTest setup that resets these statics between tests, and the BackgroundSyncJobTest assertions and waitFor conditions. No logic changes, so the tests should pin down exactly what they pin down now. The upload marker must return to 0 after the alarm-driven sync, after a skipped ad fetch, and when overlapping start commands arrive. A full-project search for the old names is still needed afterwards to catch any leftover use.